The app needs a screen where users can bind a bank card. They enter the card number, confirm it with an SMS code typed on an in-app keypad, and the card appears on their account. Before calling the server, the app should reject card numbers that are obviously malformed.

RegularUtil currently validates only two things. One is an 11-digit phone number starting with 1. The other is an 18-character ID number whose last character may be X or x. Both use precompiled Pattern constants and a null-guarded matches() call. The new bank-card bind screen needs the same kind of check on the card number before it requests an SMS code. I am adding a BANK_CARD pattern for 16 to 19 digits only, with an isBankCard method that follows the existing style.

I am keeping the check to a length-and-digits regex and not running a Luhn checksum. Card numbers vary, and the server does the real verification. Null returns false, and so do spaces and dashes, so the input field probably needs to restrict itself to digits. A test should cover the boundaries: 15 and 20 digits are rejected, 16 and 19 digits are accepted. The end-to-end bind test uses a 19-digit number, which has to pass this check.